In the add-account dialog (AddCuenta), the code that opens the icon and colour pickers, and the code that saves the new account, carries throwaway locals that add nothing. A separate list variable and a separate callback variable are built only to be passed into the adapter once. The database handle is declared as a `lateinit var` and then assigned on the very next line. This makes the dialog harder to read than its sibling category dialog. It should be tidied so it reads the same way, with no change in behaviour.

Today each picker button in AddCuenta assigns the relevant FinanceApplication list (`list_iconos_cuentas` or `list_colores_cuentas`) to a local. It also stores a `(Int)->Unit` lambda in another local and only then builds the IconsAdapter or ColorsAdapter from those two values. The lambda sets the button image or colour filter, writes the resource id into the button's tag, and hides the shared RecyclerView. Inside the IO coroutine on save, `database` is a `lateinit var` that is assigned right after it is declared. None of this indirection does anything. It reads as though something might reassign these values, and nothing does.

I plan to pass the list straight in and write the callback as a trailing lambda. The category dialog already builds its adapters that way. The lambda bodies stay exactly as they are, including the explicit `icon: Int` and `color: Int` parameter names, so the tag and visibility handling do not change. I'm keeping the `visibility == View.GONE` toggle and its else branch as they are. For the database, a plain `val` initialised from `FinanceRoomDatabase.getDatabase(...)` expresses the same thing without `lateinit`. The dao and RegistrosViewModel setup after it is untouched.

This is pure refactoring, so there are no new edge cases to handle. The adapter is still replaced on every open, and the dismiss still does not wait for the coroutine. Nothing outside this dialog needs to change. A quick check should confirm that picking an icon or a colour still updates the button and its tag, that the list collapses, and that saving still inserts the account.